The distance slider on the map screen lets users pick up to 114 km, but the intended limit is 100 km, so the range shown does not match what we mean to support. The map screen also crashes when the nearby-projects answer has no projects array, when it should simply show no projects. The slider should cover 15 to 100 km, and an empty answer should be handled without a crash.

In MapActivity the seekbar max is set to MAX_DISTANCE - 1. The listener adds MIN_DISTANCE to the progress, so the progress runs 0..99 and the range works out to 15..114 km, which is past the maximum. The clean fix is to set the max to MAX_DISTANCE - MIN_DISTANCE, which gives progress 0..85 and 15..100 km. Because it is derived from both constants, the range stays correct if either one changes. A literal 85 would only move the problem. NearbyProjectFragment hard-codes setMax(99), so it gets the same expression to keep the two sliders consistent. The comments that mention the progress range need to say 0..85. A stored distance above 100 now makes setProgress clamp to 85, and how that interacts with the saved value probably needs a look. The saved-15-km case still relies on setting the label directly, since progress 0 never fires onProgressChanged.

The nearby-projects handler loops over projectJSONArray.length() without checking it. When the answer carries no projects array that value is null and the loop throws. I'll guard the null inside the loop condition, so a missing array acts like an empty one: removeAllMarkers still runs and no markers are added. A test should check that progress 0 and the max map to 15 and 100 km, and that a response without the array does not crash.